The getView override in EventImageAdapter uses dollar-prefixed parameter names ($position, $view, $parent). It also casts every findViewById result by hand, even though the generic lookup already returns the right type. This makes the adapter harder to read and inconsistent with the project's other adapters. Tidy it to the usual Android conventions without changing how rows are inflated, recycled or bound.

Right now getView takes $position, $view and $parent. When $view is null it inflates item_imagen_evento_cuenta and builds a ViewHolder, casting each findViewById result to TextView or View. Otherwise it reuses the holder stored in the tag. I'll rename the parameters to the framework's usual position, convertView and parent, and update the null check, the assignment to v and the getItem call to match. The casts can go because findViewById is generic and infers the type from the holder fields. The cast to View was never needed at all. I'm leaving the logic as it is, including the null root passed to inflate and the getTag cast, which is still required.

The same cleanup is happening in the other adapters, dialogs and filter views, so this file should follow the same style. Behaviour should not change. A wrong view type still fails, now at the assignment instead of at an explicit cast, and a missing id still gives a null that fails only when the field is first used. A quick check that a recycled row still binds name and date correctly is enough.